The main screen's tests have two gaps. Nothing checks that the menu's list button actually shows the list and that back navigation then leaves the app after two presses. The test that taps the toolbar logo ten times also reads the latest alert dialog straight away, before queued main-thread work has run. Both tests should check behaviour reliably and not depend on timing.

MainActivityTest already starts the screen with startMainActivity, and it has tests for the connection banner and the hidden dialog behind ten logo taps. Nothing covers navigation from the menu. I want a test that clicks activity.menu.binding.btnList and waits with idleUntil until the fragment tagged MainFragmentType.LIST.tag is visible, because fragment transactions are posted rather than applied at once. It then asserts that NavUtil.currentlyVisibleFragment is LIST. After that, the first onBackPressed must leave the activity running, and the second must finish it. Checking isFinishing after each press pins down the two-step back behaviour.

The logo test reads ShadowAlertDialog.getLatestAlertDialog() right after the clicks. If the dialog is shown through a posted message, and probably it is, the read can come before the dialog exists. I will idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before the read, which needs the android.os.Looper import. That is cheaper than a polling idleUntil, because a single drain of queued work should be enough here. For the fragment check I still use idleUntil, since visibility may take more than one pass.